The notification dialog does not line up with the project's shared helpers, and its close button is not anchored where it should be. The screen-width lookup, the colour lookups for the white panel and red OK button, and the dark-mode check all use names that do not match what the rest of the app calls. The close button's layout params are set in a way that ties it to neither the top image nor the panel. The dialog should build against the current helpers, size itself from the screen width as before, sit the close button at the top right, and pick the right artwork for night mode.

Right now the dialog takes the screen width from `ScreenUtils.getScreenInfo(activity).getWidth()` and subtracts 40 dp. It derives the image height from the 1164:468 artwork ratio and gives the close button a top margin of 1.5 × image height plus 4 dp. Then it writes two view ids, `R.id.dialog_iv_top_notication` and `R.id.dialog_layout_notication`, into `lp2.z` and `lp2.y`. Those are opaque single-letter field names, so nothing shows that a resource id there constrains anything. The backgrounds use a colour helper reached through `androidx.core.content.d.c`, whose name is unclear, and `refreshTheme` asks `ThemeUtils.isDarkMode`.

The recharge and settings screens are moving to `ScreenUtils.getInstance(...).getScreenWidth()` and `ThemeUtils.isNightMode`, so this dialog should use the same calls. The colour helper should be the standard `ContextCompat.getColor`. For the close button, `lp2` is probably a ConstraintLayout params object, given the fields it will use. The intent is clearly to anchor the button. Setting `topToTop` to the top image and `rightToRight` to the panel makes the existing `topMargin` count from the image's top edge and pins the button to the panel's right side. I am not switching to absolute x/y placement, because that would not follow the panel when `screenWidth` changes.

Behaviour I keep unchanged: the width maths (on a 1080 px screen at density 3, width 960 and image height 385 by integer division), the close margin (577 + 12 = 589 px), the panel width matching the image, and the corner radii and 8 dp rounding on the OK button. I should check that the close button's parent really is a ConstraintLayout and that both ids are its siblings. Otherwise the constraints are silently ignored. `refreshTheme` still assumes the views are bound.

A test should pin down a few things. The panel width should equal screen width minus 40 dp, and the image height should follow the ratio. The close button's params should reference the image id for top and the panel id for right, with the computed top margin. In night mode the dark mipmap should be chosen, and the title colour should come from `ThemeColors`.